A caller in the contract details flow needs to hand a contract's description and security type, plus an action, to the section subscription and have the action run. Today the subscription has no such entry point, so that flow cannot be wired up.

The subscription currently only opens contract details, through OpenContractDetailsState, and creates the data subscriber. It offers nothing that takes a contract's description, security type and a Runnable. The caller that needs this probably belongs to the wider contract details rework going on in other files, and it expects a method with a confirm flag. That caller is the only one, and it passes no confirmation. So a real confirmation dialog isn't justified yet. I'll add a small method on the subscription that runs the action right away. It stays a plain fun in the open class rather than becoming open or being pushed into the state machine.

Description and secType are nullable and go unused for now, so null values must be harmless. The confirm flag has no effect, and the doc comment says the one caller asks for no confirmation, to keep anyone from thinking a prompt happens. A caller that passes true later will need real confirmation handling built first. A test should check that the Runnable runs exactly once, on the calling thread, before the method returns, and that it does so even when description and secType are null.